The hot-novels row adapter no longer matches the shared recycler adapter base class that the other list adapters now build against. It uses old override names and an untyped item. It should declare its item and binding types and override the base's current hooks, so the project builds and hot novels still display.

Today HotNovelAdapter extends BaseRecycleAdapter with no type arguments. It supplies its layout through getItemLayoutId(viewType) and binds rows in convert(binding, model: Any?, position). SearchNovelAdapter already overrides getLayoutId(position) and bindItem on a parameterised base. DetailChapterAdapter is moving to the same shape. So the hot adapter is probably the one still written against an older contract, and it would no longer override anything real. I give it FeaturedNovel as the item type, rename the layout hook to getLayoutId(position), and turn convert into bindItem with a FeaturedNovel? model.

I keep ViewDataBinding as the binding type and leave the existing cast to ItemNovelHotBinding in place. Typing it to ItemNovelHotBinding the way the search adapter does would also work, but keeping the cast keeps the row logic untouched. The early returns for a null binding or null model stay as they are, so such rows are still left unbound. The cast on the model is now redundant but harmless. The other adapters that subclass the base still need a look. A test should check that a hot row binds the cover, title, author and read count from its FeaturedNovel. It should also check that a null model binds nothing and sets no click handler.